ButtonStyle currently exists only as a thin subclass of an opaquely named base class, and it exposes only the Outlined and Text variants. I want it to be a standalone type that defines every ActionButton variant itself. Callers such as ActionButton can then take and default to a readable, self-described type instead of the unclear F2.d_2.

Right now ButtonStyle extends F2.d_2, passes its ordinal to super, and declares only Outlined (3) and Text (4). ActionButton in ComposeUtils is typed against F2.d_2. It defaults to F2.d_2.Primary, and its restart lambda F2.u_2 stores a d_2 as well. As a result the readable name is just an alias, and the filled variants are reachable only through the unclear base. I am making ButtonStyle self-contained. It gets a private ordinal field and a public ordinal() accessor, and it declares Primary, Secondary and Tertiary at 0 to 2, keeping Outlined and Text at 3 and 4.

I am not keeping the subclass and adding the missing constants to it. The goal is to drop the dependency on F2, and style.ButtonSize gets the same treatment. The knock-on work is mostly outside this class. ActionButton's signature and its Primary/Medium defaults have to move to the new types. The lambda class moves into util as ActionButtonLambda. Any code that switches on d_2.ordinal() still needs a look. A test should check that the ordinals stay at 0 to 4, so that whatever maps variants to colours keeps choosing the same branch.